In the income party-report adapter, some locals exist only to hold a value for a moment. One is a copy of `ide` used to build the export file name. Another is a `username` declared first and assigned on a later line. These extra steps make the print click handler and the statement request harder to read. I'd like them tidied up so that the file name, the request URL and the behaviour all stay exactly the same.

In the click handler, the code copies `ide` into `namee` and then builds `outFileName` from `namee` plus ".xlsx". That copy adds nothing, so I'll build the name straight from `ide`. The comment above it still has to hold: ide "42" has to give "42.xlsx", which is the file getprint writes. Further down, `username` is declared `final` on one line and assigned from the "LOGINss" SharedPreferences two lines later. I'll merge the declaration and the assignment and keep it `final`. The anonymous Response listener may capture it, and either way the value must not change. Other incomes screens have the same kind of temporaries and probably want the same cleanup.

This is a refactor only. The GetPartyStatement URL still encodes `ids` and `username` with Uri.encode, and the default for a missing username is still the empty string. Nothing else should behave differently. A test should check that for ide "42", `prints` gets "42.xlsx". It should also check that the request URL for a stored username, and for a missing one, matches what the code builds today.